When no gestión is loaded, the student's final-grade view queries the server with gestión id 0. The saves store records under gestión 3, so the view finds nothing. Reads should fall back to the same gestión the saves use so the grades that were saved show up.

Right now MostrarNotaFinalEstudianteViewModel calls notaFinalEstudiante with the student id, the trimester id and gestion.firstOrNull()?.id_gestion ?: 0. An empty gestion list therefore asks for gestión 0. The save paths, for example in RegistroNotaEstudianteViewModel, are meant to fall back to 3, so the two sides don't agree on the fallback and the read misses whatever the saves wrote. The fix is to make the read fall back to 3 as well. I'm keeping the inline elvis rather than building a shared helper. Each view model already uses this same pattern, and this change only needs to get the values consistent.

The same mismatch shows up in other readers: the risk-subject, permissions, home, admin course and at-risk list view models. They all need the same switch from 0 to 3, and I'll update the comments that mention 0. A test should mock the API and check that, with an empty gestion list, notaFinalEstudiante receives 3 as the gestión id. With a non-empty list it should still receive the first entry's id.